When a user's shared text starts with "{" or ends with "}", the share payload sent to the server comes out malformed: the quotes around that string value disappear. Any user-entered text should reach the server intact and properly quoted, so the JSON stays valid.

Right now the payload is built with parentObj.toString(). Then three string replacements strip the quotes around any value that opens with "{" or closes with "}". Those replacements look like an old workaround for nested objects that were once put in as strings. They apply blindly to the whole serialized text, though. So a user string such as "{hello" or "note}", followed by a comma or the closing brace, loses its quotes and yields invalid or altered JSON. The nested parts appear to be serialized as JSON objects already, so the replacements are probably not needed. I still need to check every place that puts a child into parentObj to confirm that none of them is added as a string.

The fix is to send parentObj.toString() unchanged. I considered making the replacements smarter, but I rejected it because any text pattern can collide with user content. The call to getPostProduct still receives res as a string. A test should post text beginning with "{" and ending with "}" and check that the logged res parses back to the same value, and that the nested objects are still objects.